The publish module no longer compiles because several shared utility classes have moved to new packages. ScreenUtils is now under the aweme base utils package instead of shortvideo. ListUtils2 now lives in the music provider util package. NumberFormatUtils has moved into the music util package. TagStickerView is now in the tag widget "bubble" package rather than "tagView". Every file in the publish and editing code that imports these classes needs to resolve against their current homes so the module builds again and behaves as before.

This Kotlin file is the tag sticker editing controller. It still imports ScreenUtils from com.ss.android.ugc.aweme.shortvideo, TagStickerView from the tag widget's tagView package, and ListUtils2 from com.ss.android.ugc.tools.utils. Those classes now sit elsewhere. ScreenUtils is in com.ss.android.ugc.aweme.base.utils. TagStickerView is under tag.widget.bubble. ListUtils2 is under the music_base musicprovider util package. So the old imports no longer resolve. The class bodies are probably unchanged, which means only the import paths need to move. No call sites should change, though I should still check that the relocated classes keep the same member signatures this file uses.

I could add typealiases or forwarding shims at the old locations. That would spread the indirection across the codebase, and the many other files hitting the same breakage suggest a cleaner fix: point every import at the new package directly. The same mechanical swap applies to the Java and Kotlin files that use ScreenUtils and ListUtils2. A couple of files also need NumberFormatUtils pointed at the music util package. Other imports here stay as they are, such as getScreenWidth from tools.sticker.util and the gesture MoveEvent/TouchEvent.

Any remaining references to the old package names elsewhere in the module still need a search. Otherwise the build will fail again in files I have not touched. There is no new logic to unit test. A successful compile of the publish module is the main check. A quick smoke run of the tag sticker panel and its placement would confirm that screen-size lookups and list helpers behave the same after the move.